On the cloud album detail screen, tapping the share button opens the share panel at once, before the share code has come back from the server. A user who quickly picks WeChat or Moments can therefore share a link without the code. If a taken photo cannot be compressed, the upload is silently dropped and the user never learns about it. A pull-to-refresh that runs before the picture list was ever loaded can crash. The panel should appear only once the code is known, and failed uploads should be reported.

In onClick for R.id.saoyisao I call getMembercode() and then make fenxiang_wode visible right away. The member-code reply is handled later in the network callback, and data is assigned only when the server answers with code "1". Until then, weixin() and pengyouquan() append whatever data holds, which may be empty or stale. I don't want to guard each share button on data. Instead I move the setVisibility(View.VISIBLE) call into the code-"1" branch, right after data is set. That way the panel can never be visible without a code. If the server refuses, or the network fails, the panel simply stays closed. The comment above the case should say this. The local-box detail screen has the same flow, and I apply the same fix there.

In startPhotoZoom, an IOException from PictureUtils.compressImage or imageZoom currently only prints a stack trace, so upload() is skipped without any sign to the user. I add a showMessage telling the user that image processing failed and nothing was uploaded. The comment needs updating to match.

The refresh path clears datax and then calls adapter.notifyDataSetChanged(). The adapter is probably created only once the MBSPACELIST reply arrives. If the first load failed, for example with no network, the adapter is still null, and refreshing after taking a photo would throw. A null check is enough, because bendixiangxiangqing() reloads the list anyway.

For tests, the WeChat share test should wait for fenxiang_wode to become visible instead of asserting it right after the click. Another test should stop the server, open the detail screen, restart the server, take a photo, and expect the count to reach "共2张".